When a grid with top or bottom padding sits inside a scroll view, its last row gets cut off. This happens both in home grids and in a comment's one-column reply grid. Every row should show whole, with the padding and row spacing counted.

Right now setGridViewHeightBasedOnChildren adds the vertical spacing for each gap between rows, which is rows minus one, never below zero. It ignores the grid's own padding. A padded grid therefore ends up shorter than its content by paddingTop plus paddingBottom, and the bottom row falls partly outside it. The one-column variant, setGridViewHeightBasedOnChildrenx, goes through setHeight with a fixed column count of 1. That probably misses the spacing and the padding too. I want it to delegate to the general method so the two cannot drift apart. A one-column grid should give the same rows figure there, but I need to check that its measured column count is really 1.

I add the padding once, not once per row. An empty adapter still gets padding but no spacing. A null adapter still leaves the height untouched. For tests, the shown helper should move up into AppTest so replies tests can use it alongside HomeTest. Those tests should check that every cell's bottom stays within the grid's height minus its bottom padding, for grids that have padding.